The batting insights "top five partnerships" action opens a match scorecard through a helper borrowed from the insights scorecard bottom sheet, which looks the screen up by name. Other screens build scorecard intents their own way too. Callers should all open the scorecard through one entry point that the scorecard screen owns, so the extras stay consistent.

Right now, when btnAction is tapped on a partnership row, this listener reads the row's matchId from fragment.topFivePartnershipAdapter. It imports InsightsViewScoreCardBottomSheetFragmentKt only to call its companion scoreBoardIntent. That helper builds a by-name intent for "scorecard.ScoreBoardActivity" with "match_id" and, optionally, "extra_selected_tab". I'm deleting that helper from the bottom sheet, and its own buttons plus the reviews, live-stream and top-performer screens move to ScoreBoardActivity.getStartIntent. So this listener has to move as well. It is the only reason for the cross-package import, and it gets replaced by an import of ScoreBoardActivity. Calling through .Companion from Kotlin is a bit unusual, but it resolves to the same function, so I'll leave that form alone.

One behaviour does change. The old code wrapped the call in matchId?.let, so a missing adapter or row opened nothing. The new call passes a possibly null matchId straight into getStartIntent and always starts the activity. I still need to check how getStartIntent treats a null id, and what ScoreBoardActivity does with it, and update the comment to match. A test should check that tapping a row starts ScoreBoardActivity with that row's match id and no selected tab. It should also pin down what happens when the row or adapter is missing.